The circuit breaker dialog's layout has been reworked. Its views now go by progressBar, iconView, iconViewBackground, descriptionText and tryAgainButton, the root is a LinearLayoutCompat, and there is a new cancel button. The dialog fragment still refers to the old names (progressIndicator, logo, cardLogoBackground, retryButton, eventStatusDescription) and to a bind function that no longer exists, so it no longer builds.

The dialog should keep working as before:
- It cannot be cancelled.
- The progress bar, icon and icon background are tinted in the event's primary colour.
- The start-time description is shown.
- Try again re-requests the event config.

Today the fragment gets its binding through viewBinding(FragmentCircuitBreakerDialogBinding::bind). That bind required every view to be present, including the countdown views and the retry button. The reworked binding class has no companion bind or inflate any more. It has a public constructor taking the root, cancelButton, descriptionText, iconView, iconViewBackground and progressBar. The try-again and countdown views are getters that call findViewById on the root. So the method reference is gone, and I need something that builds the binding from a view. A binder object in the circuitbreaker package, handed straight to viewBinding, does that and keeps the fragment a one-line property. I still need to look at whether the extensions viewBinding accepts such an object as it stands.

The rest of the fragment is renames. progressBar, iconViewBackground and iconView get the primary-colour tints. tryAgainButton gets the click listener that calls sharedViewModel.getEventConfig with the session event id, and the dialog still does not dismiss itself. descriptionText receives the start-time description. isCancelable stays false, and I leave the countdown observer as it is. The binding now exposes cancelButton, but this fragment has no handler for it, and whether it should get one is a separate question.

One edge case: tryAgainButton is now looked up on demand, not checked up front. If the layout lacked it, the failure would surface when the listener is set rather than at bind time. The screen test should pin down three things. countdownDays reads "02". The text under R.id.descriptionText starts with "The event starts on". Clicking R.id.tryAgainButton moves the startup state to EventApp with event id 7.